The news feed item has a field named `language` that actually holds the article's news id. It is stored as `news_id`, passed as `show_article_news_id`, and sent to the browser. The misleading name invites misuse. The field should be named for what it holds.

In the URL open handler, `BrowserGotoOperation.newsBuilder` receives `rc.language` as its second argument, right after `rc.feedInfo.articleId`. Other consumers show what the value really is. The stream store writes it into the `news_id` column. The article arguments and the push notification factory put it under `show_article_news_id`. The offline article builder copies it into `builder.extra` when it is non-null. So the value is a news id, and calling it `language` is wrong. Someone could read it as a locale, or look for a news id and miss it.

I'm renaming the field, the constructor parameters and the assignment in `NewsFeedItem` to `newsId`, and updating every reader, including this handler's call. Nothing changes at runtime, because the same string flows to the same places. Any other references to `language` on these items need no search, since the compiler will flag them. A test should assert that the value given to the constructor reaches the `news_id` column and the `show_article_news_id` extra unchanged. It should also check that a null value keeps `builder.extra` unset.